The Facebook phone-check step of the login flow no longer matches the reworked login pieces around it. The other login screens have moved to the new app-state holder, the new next-button type and the new loading-view callbacks, but this fragment still uses the old ones. It also still sends the retry/status request when the phone is submitted, when it should send the register request that sends the verify code. This step needs to build against the current login code and behave like the rest of the flow. Otherwise Facebook users can't confirm their phone.

Today the fragment reads everything through `AppStateHolder.getInstance().provider`. The phone comes from `getStateValue()`. The fragment registers itself in `onStart` and unregisters in `onStop`. The presenter's `loadingView` is driven with `show()` and `dismiss()`. The next button is a `ThirdPartyLoginButton` set up with `setLoginAppMode`. The last method reads the phone and shows loading. It then sends `requestFactory.createRetryRequest(phone, provider != null ? 2255 : -1)`. The new `LoginCallback` holds `loadingView` as an `ActionCallback2` with `onPrimaryAction`/`onSecondaryAction`. Its factory has two builders. `createRetryRequest` serves the first phone submission, and `createRequest` is the register request that sends the verify code. `LoginFragment` already uses `state` and `LoginChecksumButton`. So the cause is simply that this fragment still speaks the old vocabulary, and it also picks the wrong builder for this step.

I'll keep the fragment's own logic and change only what it talks to. Every `provider` null check becomes a `state` null check. The phone and the tagged value passed into `LoginCallback` come from `state.getTitle()`. `onStart` calls `addFragment(this)` and `onStop` calls `replaceFragment(this)`. That second name is unclear for an undo, so I still need to confirm it really drops the fragment again. Loading uses `onPrimaryAction` when a request goes out. In `onPause`, when `pendingRequests` is not empty, the fragment removes the listener and calls `onSecondaryAction`. The button becomes a `LoginChecksumButton` configured through `setLoginChecksumMode` with the same `PhoneCheckLoginButtonHelper`. The final send switches to `createRequest`. `LoginCallback` itself uses `AppStateHolder.getStateCode()`, and I could route through that instead. But that would quietly change the 2255/−1 rule here, so I keep the inline condition. The third constructor argument is a `TaggedMessageException` passed where a `RetryRequestFactory` is expected. That name is unclear, and it probably still needs a look that it implements both builders.

Edge cases: when `state` is null, the phone is null and the shop id is −1. The fragment then simply skips registration and unregistration. The comments still talk about a "state provider". They stay accurate in meaning, though the wording is now slightly dated.

Other users of `provider`, `register`/`unregister` and the old button API must move too. The layout behind `R.id.id_btn_next` must actually inflate a `LoginChecksumButton`, or the cast fails at runtime. A test should pin down several things. With a null state, the request carries a null phone and −1. With a state present, it carries the title and 2255, and it is built by `createRequest`, not `createRetryRequest`. The start and stop calls should pair up on the state. Pausing with a pending request should remove the listener and end the loading view exactly once.